The constructor of Screen7, where the per-screen procedure objects are created, is harder to read than it should be. Almost every creation call passes its name argument as a cast null rather than a plain null. The null-value thunk is built in a throwaway local, given its source location, and only then copied into its field. This noise hides the real differences between entries, such as which ones carry a name and which arity code they use. The block should read plainly while creating the same objects, with the same indices and arity codes, and keeping the same source-location property.

Right now the constructor builds a long run of ModuleMethod instances against screen7$frame. Each takes an index, a name or null, and a numeric code: 0 for the setup thunks, 8194 or 16388 for the named handlers. Every unnamed one spells its null as a cast to Object. The null-value thunk at index 18 gets its own pattern. It is created into a local called moduleMethod, "source-location" is set on that local to the runtime .scm path with line 634, and only afterwards is the local stored into nullValueThunk. Nothing else uses the local.

None of this changes behaviour. It just makes the block hard to scan. I want each line to show plainly what makes it different, namely the index, the name constant or null, and the arity code.

My plan is to drop the Object cast from every unnamed thunk and build nullValueThunk straight into its field, then call setProperty on the field. I keep the explanatory comment about the source location, because that property is the one thing here that is not obvious. The indices, the arity codes, the named constants such as RED_BALL_TOUCHED and the Cyrillic-named handler fields stay exactly as they are. So do the ordering and the $define entry, which still passes the "$define" string. I am not going to rename the Cyrillic fields or fold the repeated setup-thunk lines into a loop or table. Those are separate decisions, and a loop would hide the index-to-field mapping, which the frame's dispatch probably relies on.

The risky part is the bare null. The cast only matters if ModuleMethod has more than one four-argument constructor whose third parameter can take null. If it does, a plain null becomes ambiguous and the code fails to compile, or it resolves to an overload I don't want. I still need to check the ModuleMethod constructors before trusting this. Calling setProperty on nullValueThunk directly also depends on how that field is declared. If it is typed more loosely than ModuleMethod, the call won't compile and I would need to keep the local or cast. I expect it is declared as ModuleMethod, since the other thunk fields are assigned the same way, but I should confirm that too.

One ordering question matters here. In the current code the field is assigned only after the property is set. In the new form the field holds the object before setProperty runs. That is only observable if another thread reads nullValueThunk while the constructor is running. Screen7 implements Runnable, so I should look at whether anything can start before the constructor finishes. I don't expect it to, because all these assignments happen in a constructor, but it is worth checking. No other file should need to change.

For testing, the important thing is that each thunk field still ends up as a ModuleMethod with the same frame, index, name and arity code as before. A test should also check that nullValueThunk still reports "source-location" as the same string ending in :634, and that the named handlers keep their name constants. A quick compile plus opening the screen and touching each ball would exercise the dispatch path end to end.